Binding classes like CVpActivityFolderRightBinding look up their views through a local ViewFinder helper. This one imports it from util, while sibling bindings use views.ViewFinder. The lookups should rely on the standard AndroidX view binding lookup so every binding behaves the same way without a custom helper.

Right now the bind method in CVpActivityFolderRightBinding finds flContent and then lavLoading through ViewFinder.find from util. It casts each result and breaks out of the missingId block on the first null, so the exception names the first id that is missing. Other bindings do the same job through views.ViewFinder.findChildViewById. So one lookup is spread over at least two helpers with different names and packages. I can't say whether they behave exactly alike without reading both. The bindings already implement the AndroidX ViewBinding interface, so ViewBindings.findChildViewById is the natural single target. Unifying on one of the custom helpers would keep code we have to maintain ourselves.

I'll swap only the import and the two lookup calls. I'll keep the explicit casts, the id order and the break-on-null flow, so the first-missing-id error reporting stays the same. The same swap goes into the sibling bindings. After that I should check whether anything still depends on either ViewFinder. A test should bind a layout where one id is missing and confirm the exception names that id, and confirm a complete layout still binds both fields.